The background-services test assumes the fake server holds exactly two notices and that the sports-day notice sorts first. Once the seeded notice data gains or reorders entries, the test fails even though delivery works. It should keep checking that every server notice is stored, acknowledged and notified, whatever the number of seeded notices.

Right now the test waits until notification 2 is posted and the server records exactly 2 rows in notice_deliveries for uid 3001. It then reads the stored ChatKeng rows ordered by noticeType (ascending, given that index 0 was type 3 and index 1 was type 4) and expects index 0 to be the type-3 sports-day notice with its full scontent and index 1 to be type 4. Those hard-coded counts and positions probably break because the server fixture now seeds more notices, which is likely part of the wider change. A fixed count would leave the wait either finishing early or never finishing, and another low-type notice would push the sports-day one off index 0.

I would rather derive the expected count from the fixture than bump 2 to another constant, so the wait compares the deliveries to server.table("notices").size(). For the content check I assert that some stored notice has type 3 with the exact sports-day text, and that the last row in ascending order has type 4, which keeps the pick-up card as the highest type. The tickerText and DEFAULT_SOUND checks on notification 2 stay unchanged. The edge case to keep in mind is a fixture notice with a type above 4; that would still fail the last-row check.